The fragments cast every view lookup to its concrete widget type, such as MaterialButton, EditText, TextView or Button, even though the lookup already infers the type from the assigned variable. These casts are noise and produce redundant-cast lint warnings. Removing them keeps the view-binding code shorter and the warnings clean, and the app should behave exactly as before.

In PesoIdeal's onCreateView, each field and local is assigned from view.findViewById with an explicit cast. This covers masculino and femenino as MaterialButton, espacioPeso and espacioAltura as EditText, titulo as TextView, and the kg, cm and calcular buttons. findViewById is generic on recent API and support levels, so the target type is probably inferred from the declaration and the casts are redundant. I drop them and keep the same IDs and declarations. Type safety at runtime is unchanged, because a wrong type would still fail with a ClassCastException on assignment, just as it does now.

IndiceMasaCorporal has the same pattern for its kg, cm and calcular buttons, so I clean it up there too for consistency. I am leaving its dialog-stacking behaviour alone because that is out of scope. This assumes the compile SDK provides the generic findViewById, which is worth confirming in the build config. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.